After a test uses the helper that leaves a screen before the reply with the server down, the test server stays stopped for good. Later steps in the same test, such as further Match Centre screens, can no longer reach it. The server should answer again afterwards.

At present, when serverDown is true, leaveBeforeTheReply calls server.stop() after onBackPressed and before requests.runAll(). Every later request in that test is then refused. That breaks the plan for MatchCentreTest, which wants to go through toss result, batting and bowling one after another in a single test, two of them with serverDown true, and still end on MatchCentreMenuFragment. Restarting the stopped server looks fragile: it may not restart cleanly or on the same port. So I would leave the server running and only send the held request somewhere that refuses it, by pointing the "apttten.server" system property at an unreachable address.

Once runAll() finishes and the executor override is cleared, I set the property back to server.baseUrl(). I do this whether or not the server was "down", which does no harm in the normal case. One thing to check is that the app reads the property when the held task actually runs, not when it is queued. Otherwise the redirect would have no effect. The extended MatchCentreTest should show that requests after a refused one still get through.